The two order-creation map screens use confusing and inconsistent names for the same two map operations. On one screen the polyline call is named showRoutePoints and the marker call is named drawRoute. On the other screen the marker call is showRoutePoints and the polyline call is showRouteUpdate. The names should say what each call does and match across both screens, so that readers stop mixing up polylines and markers.

In OrderCreationMapView, showRoutePoints builds a BuildRouteCommand, and the fragment draws a grey polyline from it. drawRoute builds a DrawMarkersCommand, and the fragment puts numbered marker bitmaps on the map. The names are effectively swapped. OneScreenOrderCreationView reuses showRoutePoints for markers and uses showRouteUpdate for the polyline, so the same name means opposite things on the two screens. The command classes, BuildRouteCommand and DrawMarkersCommand, already describe what each call really does. I'll rename the view methods after them, buildRoute for the polyline and drawMarkers for the markers, rather than invent new wording or rename the commands.

This is a pure rename and behaviour must not change. Both views keep SkipStrategy, both view states keep the beforeApply/afterApply flow, and the command classes keep their names. In this view state I rename the two overrides, the loops over views, and the apply methods of BuildRouteCommand and DrawMarkersCommand. The interface KDoc about the route not being replayed on reattach gets reworded to match. The fragments and presenters need updating too, including both drawMarkers call sites in OrderCreationMapPresenter. I should also grep for any other implementers or callers. Compiling the project is the main check. A test could assert that buildRoute leads to a polyline and drawMarkers adds markers on each screen.